Screens that read the signed-in user's profile or asset balances reach into the user manager by several different routes, such as `entrance`, `getUserData()` and direct store fields. The withdraw, funding, perpetual, nickname and project screens should all read the profile and asset stores through the manager's own accessors. That way the sub-user check, balances and mark-price values come from one consistent source.

Today `IsSubUser()` casts `userManager.entrance.data.value` to `QryUserInfoRsp` and compares its type with "subaccount". `calcMarkUnits` reads `userManager.assetDataStore` and takes the coin's `current_mark_price` from funding, then spot, then perpetual, falling back to 0.0. Other screens use `userProfileDataStore`, `assetDataStore` or `getUserData().userInfo`. Those separate paths are the problem: the manager should hand out its profile and asset stores through getters, and callers shouldn't depend on how it holds them internally. I'll switch every caller to `getUserProfileDataStore()` and `getAssetDataStore()`. I'm not wrapping them in a local helper, because the manager is the right owner.

I still need to confirm that the profile store exposes `data` as well as `userInfo`. I also need to confirm that each getter returns the same LiveData instance on every call. If it doesn't, `removeObserver` in `onPause` would miss the observers that `observeForever` registered in `onResume`. Separately, `NicknameChangeVm` needs `@ApplicationContext` on its `Context` parameter, because Hilt probably won't inject a plain `Context` without it. Tests should check that `IsSubUser()` is true only for "subaccount" and false when no profile is cached. They should also cover the funding, then spot, then perpetual price fallback, ending at 0.0.